Logging out still sends the old device token, but the backend now identifies a signed-in session by its access_code. The logout presenter's parameter and its Javadoc should say access_code, matching the other presenters being moved to the new parameter names.

Right now ExitLoginPresenter.getDataResults takes a single device_token string, calls mView.showProgress(), and passes the value unchanged to mModel.exitLogin. The class comment also says logout needs only the device token. The backend contract has moved to access_code as the session credential. Across the other presenters the old device_type/device_token/sid/rand_key style arguments are being replaced with userid, access_code and similar fields. This presenter should follow the same naming so callers pass the right value.

The arity stays at one String, so I only rename the parameter and update the comment. The call order stays the same: progress is shown first, then the model call. Because the signature is unchanged, the compiler will not flag callers. Each call site therefore still needs a look to make sure it now supplies the access_code and not a device token. ExitLoginModel.exitLogin probably needs its parameter and request field renamed too. A test should confirm that the value given to getDataResults reaches exitLogin unchanged, and that showProgress runs before it.